The network adapter tests cover several Pangle ad formats, such as feed full video, but not interstitial ads. A Pangle interstitial should load, show and close through the SDK's interstitial API with its listener callbacks in the right order. Without a test, a regression there goes unnoticed.

Today the test class has Pangle cases like pangleFeedFullVideo. Each one calls setUpActivity, builds an ad with a test placement ID and waits on the recorded events. Nothing covers interstitials through ZjInterstitialAd, so the callback order on that path is never checked. I'll add a test in the same style. It builds a ZjInterstitialAd with the "TT_INTERSTITIAL_AD_ID" placement and the shared Listener, loads it, and waits until any event arrives. It then shows the ad and waits until either "closed" or an event starting with "error" appears.

The error condition matters because a failed load or show would otherwise hang waitFor. The assertion then pins the exact sequence "loaded", "show", "closed". Any error entry, or a duplicated or missing callback, fails the test. I still need to check that the shared Listener records these exact strings for the interstitial callbacks, and that the placement ID is mapped in the test configuration. Those other files probably need matching updates.